The measurement service binder proxy still works with its own client-context type and its own parcel helper for marshalling. Callers in the measurement library hold the library's client parcelable, not this local type, so they cannot pass it to the proxy without converting it first. The same proxy and the event handler proxy also encode and decode parcels differently from the rest of the measurement code. Every proxy method should accept the library's client parcelable directly and marshal its arguments the same way as the shared library code, so both sides of each transaction agree.

MeasurementServiceProxy builds each transaction the same way. It creates a kinded parcel, writes its arguments with ParcelHelper.writeParcelable (or writeNullableParcelable for the optional TriggerSpec and TriggerUrisCallback), then calls transactVoidRethrowing or transactReturningReply with a fixed code, such as 4 for beginSessionTracking or 21 for getSessionInfo. Nearly every method takes a ClientContext. getSessionInfo reads its reply with ParcelHelper.readParcelable, and the two filtered user-property methods fetch ParcelHelper.classLoader. EventHandlerProxy reads its Bundle with ParcelHelper.readParcelable and checks the end of the parcel with ParcelHelper.ensureFullyRead.

The problem is that ClientContext and ParcelHelper are parallel to what the library already uses. The rest of the measurement code works with zzp from com.google.android.gms.measurement.internal as the client parcelable, and with zzbw from com.google.android.gms.internal.measurement as the marshalling helper. Both names are unclear, but they are what the surrounding code expects. Keeping a local copy means a conversion at every call and two marshalling routines that could drift apart. I will switch the proxy's parameters to zzp and route all writes and reads through zzbw.

An adapter that turns a zzp into a ClientContext inside the proxy would be an alternative. I reject it because it keeps two representations of the same data and two encoders. Any mismatch in field order between them would corrupt the parcel without a visible error. Using the library's type and helper directly removes that risk and makes the proxy a thin wrapper again. The transaction codes, the order of arguments, and the plain writeString, writeInt, readString and createTypedArrayList calls stay exactly as they are. Only the parcelable marshalling and the parameter type change.

The riskiest cases are the two arguments that used writeNullableParcelable: spec in registerTrigger and callback in registerTriggerListener. After the switch, these go through the same zzbw.zza overload as every other parcelable. I still need to confirm that this overload writes a presence marker and handles null. If it does not, a null spec or callback would crash or shift the remaining fields. The read side in getSessionInfo uses a different zzbw.zza overload, one that takes a CREATOR, and it has to return null when the reply carries none. In EventHandlerProxy, zzbw.zzb stands in for ensureFullyRead, and it should behave the same way when the parcel has data left over. For the class loader, I will use zzbw.class.getClassLoader() directly instead of a cached static field. The result should match as long as both helpers load from the same class loader, which is probably the case.

Other code has to follow. The MeasurementService interface that this proxy implements must declare zzp wherever it now declares ClientContext, or the @Override annotations will not compile. The stub side that reads these transactions needs the same treatment. EventHandlerProxy is moving to zzbw in parallel. Once nothing references ClientContext or ParcelHelper, they can probably be deleted, but I need to search the project for remaining callers first.

A test should pin down the wire format. For each proxied method, I would record the parcel written for a sample zzp and compare it with what the old ClientContext path produced for the same fields, checking the transaction code as well. Separate cases should pass null for spec and callback and confirm the parcel still decodes. A getSessionInfo round trip should cover both a present and an absent bundle. EventHandlerProxy should fail when trailing data is left in the parcel after the long.